The timeout clause for select registers against a local SelectState type and writes its result and dispose handle straight into that object's fields. It does not work with kotlinx.coroutines' own select implementation. The timeout path should run on the library's select so that a zero or negative timeout, or an elapsed timeout, completes the select correctly.

Today RegisterSelectFunction casts the instance to SelectState. For a timeout of zero or less it assigns the unit result to select.result. Otherwise it builds a TimeoutAction, reads the context from a field, and stores the handle from scheduleTimeout in select.disposeHandle. Poking fields this way skips whatever bookkeeping the real select needs at registration time. The surrounding code is moving to the real kotlinx.coroutines types, and the ExecutorDispatcher now takes a CancellableContinuation, so the clause should target SelectImplementation. Then selectInRegistrationPhase(unit) handles the immediate case, getContext() supplies the context, and disposeOnCompletion takes the scheduled handle so it is released when the select finishes.

The branch on timeMillis <= 0L and the unit return value stay the same. I still need to check that TimeoutAction's constructor and its own completion path accept a SelectImplementation rather than SelectState. A test should pin down that a timeout of 0 or less selects immediately with unit and schedules nothing. It should also pin down that a positive timeout fires after the delay, and that its handle is disposed when another clause wins first.